On the wishlist screen, if a pull-to-refresh fails (for example on a connection error), the refresh spinner keeps spinning forever. It only stops when the wishlist loads successfully. The spinner should stop on failure too, so the user can see that the refresh ended and can try again.

Right now the only call to binding.swipeRefreshLayout.setRefreshing(false) is inside showWishlist, and its comment says outright that the success path is the only place that stops the spinner. The response observer has an ERROR case that switches on the server error type, such as CONNECTION. Nothing in that case resets the refresh layout, so a failed refresh leaves the indicator running.

The simplest fix is to call setRefreshing(false) at the top of the ERROR case, before it branches on getServerError(). That way it runs for every error type, and also when the server error is null, without repeating the call in each branch. The call is harmless when no refresh is in progress. I also need to update the comment in showWishlist, which would otherwise be wrong. A test should trigger a refresh, return a connection error, and check that isRefreshing() becomes false. It should check the same thing for an error whose server error is null.